Error codes, log tags and path strings are written as bare literals across the shell result handling, the application manager, the filesystem helpers and the detail screen. Result hands out codes 0, 8, 9, 10 and 99, and the detail screen switches on the same numbers with nothing tying the two sides together. A typo or renumbering on one side silently breaks the other, and readers have to consult comments to learn what each number means. The wanted outcome is that every producer and consumer of these codes, tags and paths draws on one shared, named definition, with no change in behaviour.

Right now Result decides the error code in processError with raw numbers. Only the first error counts, guarded by getError() == 0. An out-of-memory match is checked case-insensitively and gives 8, "no such file or directory" gives 9, the package-manager invalid-install-location text gives 10, and anything else gives 99. onFailure always forces 99, overriding whatever processError set. Output lines go into outputLogs as ShellLog(0, ...) for info and ShellLog(1, ...) for errors, and onComplete logs with the hard-coded tag "Apps2ROM". ApplicationDetailFragment switches on 0, 1 and 8, and FilesystemUtils.fixPermissions returns 0 or 99. These are the same codes, but each file repeats the literals on its own.

The classes involved already implement or can reach Apps2ROMInterface, so that is the obvious place for the named codes, the tag, and the path and mount-mode strings. I could instead put an enum in Result, but getError/setError traffic in ints through RootTools.Result. The fragment also needs compile-time constants for its switch cases, so interface int constants fit without changing any signatures. For the ShellLog types the constants belong on ShellLog itself. I will probably have to check that TYPE_INFO and TYPE_ERROR exist there with the values 0 and 1.

Every replacement has to keep its value exactly. SUCCESS is 0, ERROR_OUT_OF_MEMORY 8, ERROR_NO_SUCH_FILE_OR_DIRECTORY 9, ERROR_INVALID_INSTALL_LOCATION 10, ERROR_UNKNOWN 99, and ERROR_UNABLE_TO_REMOUNT_FILESYSTEM 1. TAG must stay "Apps2ROM". The path constants must keep their trailing slashes, because callers use startsWith and string concatenation. The existing behaviour stays as it is: only the first error is recorded, and onFailure still overrides it. A test should feed processError each message kind, then a mix, and check that the first code sticks. It should also check that onFailure yields 99 and that the fragment's switch still handles these values.